The stream ad controller no longer builds against the reorganised SDK API. Ad event types have moved from the event package into the tracking package. Card types have moved from the model format package into the model card package. Ad models now describe their layout by card type rather than by format, and the card view factory and view lifecycle methods have been renamed. The controller has to follow these renames so that stream ads are still measured, shown and classified as video the same way as before, with no change in behaviour.

StreamAdController still uses the old API. It imports AdEventType from the event package and CardType from model.format. When a stream ad loads and a stream listener is set, it builds a temporary view with AdViewFactory.forFormat(adModel.getFormat()).createView(...) only to measure the ad. It gives that view the request width through setRequestWidth, wraps it in a StreamAd, passes it to onADLoaded, and then calls release. The video check in the inner class calls CardType.isVideo(model.getFormat()). All of these names are part of the rename across the SDK. MultiOfferFragment is moving to forCardType(profile.getCardType()).create(...), and the factory is now keyed by CardType. So this file stops compiling until it follows.

The fix is a straight rename: forCardType with getCardType, create, onLayoutChanged in place of setRequestWidth, and destroy in place of release. Both import paths change too. I am not adding an adapter or keeping the old names as shims. The factory is already built around card types, so shims would only hide the move. The measuring view must still be torn down right after the listener call, as the comment says, so destroy goes in the same place release was. The null branch that logs "format not support" must stay. The factory's forCardType returns null for card types it has no entry for, so for those types create is called on null before that branch is reached. In the visible-views loop I also rename the loop variable from view to adView so it reads clearly next to the measuring view. This has no effect on behaviour.

I still need to check two things. First, that onLayoutChanged really applies the width the way setRequestWidth did, so stream measurement does not drift. Second, that destroy frees the same resources release did. A test should load a stream ad of a supported card type with a listener attached, and confirm that onADLoaded gets a StreamAd sized to the request width and that the view is destroyed afterwards. It should also confirm that an unsupported card type takes the log branch, and that isVideo still returns the right answer for video card types.